Local variable names in the log service adapter do not say what they hold. The tag list fetched from the service is called `temp`, and both `isTagEnabled` and `isConnected` return a flag named `isLoggable`, even though `isConnected` has nothing to do with logging. Someone reading either method has to work out what the flag means. I want these locals to describe their contents so each method reads plainly, with behaviour left exactly as it is. This fits the naming cleanup going on across the logging code.

In the adapter, the tag list comes from `service.getTags()` in two places, the connection callback and `onStop`. Each time it goes into a local called `temp`, and `tagFilter` is replaced only when the list is an `ArrayList`. `isTagEnabled` returns false for an empty tag. For a non-empty tag it returns true when `tagFilter` is empty or contains the tag. `isConnected` returns true when `service` is non-null. Both methods build their result in a variable named `isLoggable`. That name looks copied from one method to the other, and it reads wrong in `isConnected`.

I am going to rename the locals by their meaning. `temp` becomes `tags`, the flag in `isTagEnabled` becomes `enabled`, and the one in `isConnected` becomes `connected`. I could collapse `isConnected` to a single return expression, the way `isOpen` in the file writer is being simplified. Here I prefer to keep the structure unchanged and touch only names. That keeps the review trivial and leaves the existing comments where they are. The `instanceof ArrayList` check and the unchecked cast stay as they are, so a non-`ArrayList` result still keeps the previous filter. The rename must not change that.

All of these are method locals, so no callers are affected and nothing else in the file needs to change. The matching renames in the debug logger and the log file writer are separate and independent. Existing tests should pass unchanged. A test of `isTagEnabled` should still pin down three cases: an empty tag gives false, an empty filter allows any non-empty tag, and a non-empty filter allows only the tags it lists. `isConnected` should track whether `service` is null.